When the short-link conversion succeeds but returns an empty shop_link, the JD app is opened with a blank link instead of our own activity or material link. An empty shop_link should count as missing, so the user still reaches the intended page.

Today ToOfficialShortActivityConsumer passes response.data.shop_link ?: linkUrl!! to ToActivityUtils.goToJDApp. The elvis only catches null, so when the backend sends shop_link as "" the empty string is handed on and linkUrl is ignored. The existing comment already records this behaviour. The fix treats a blank-but-present value the same as null, which I get by filtering shop_link with takeIf { it.isNotEmpty() } before the elvis. I prefer this to an isNullOrEmpty branch because it keeps the single expression. It also keeps the existing linkUrl!! assertion, which still throws if both values are missing.

MainShopConfigHelper uses the same shop_link ?: url!! pattern, so it needs the same change and its comment updated. Whitespace-only links are not covered, since only emptiness is checked. A test should confirm that a null or "" shop_link falls back to linkUrl and a non-empty one is used as given.